The handler's userEventTriggered override declares that it throws SSLHandshakeException. This does not match what the Netty superclass method declares, which is to throw Exception. The related handlers in the project have the same mismatch. These signatures should line up with Netty's, so the code compiles cleanly against the library and does not carry a misleading, SSL-specific throws clause.

In DownloadProgressController, the inner handler's userEventTriggered calls super.userEventTriggered(ctx, evt), logs a message, and registers the channel through SinkChannels.setProgressChannel. Its throws clause names javax.net.ssl.SSLHandshakeException. Nothing in the method is specific to SSL. The superclass method is declared to throw Exception, so calling super directly under a narrower clause is probably what breaks compilation here. I will widen the clause to Exception to match Netty's ChannelInboundHandler contract. Then the SSLHandshakeException import is no longer used, and I will drop it. I am not wrapping the super call in a try/catch, because that would swallow failures that Netty's pipeline should see.

The same mismatch appears in other handlers. These include ControlEventController's userEventTriggered and write, plus channelActive, channelInactive and exceptionCaught overrides elsewhere. Those need the same widening so the project is consistent. The callers that caught IOException, in ScreenCaptureManager and AudioRecordManager, also need a look, since their catch blocks may now be wrong. Widening the throws clauses does not change behaviour at run time. A build against the current Netty is the check that matters.